The crash-recovery screen calls its monitoring, resource and hot-patch dependencies through single-letter names such as `MonitorSDK.a`, `ResourcesCompat.a`, `HotPatchManager.a().a(...)`, and a listener with `a()` and `b()` callbacks. Nobody can tell from reading it which call reports a crash, which checks for a patch, or which callback means success or failure. The screen should call these dependencies by their real, descriptive API names, so the recovery flow is readable and lines up with the libraries' documented interfaces. Its behaviour must stay exactly as it is.

Today the activity's setup ends with two `MonitorSDK.a` calls. One passes "appCrash" and the throwable, the other only "guarder". `initViews` loads the progress and success drawables through `ResourcesCompat.a`. The fix button shows a loading dialog, calls `HotPatchManager.a().a(0L, null)` and dismisses the dialog. It then registers a `PatchDownloadListener` through another `a(...)` overload. That listener's `b()` shows the success dialog and schedules the save and restart. Its `a()` shows a toast and opens `NextStepActivity`. Which call means what can only be inferred from arguments and context, and that is the whole problem.

I map each call to its descriptive counterpart. The two-argument monitor call with a throwable becomes `reportException`, and the event-only call becomes `reportEvent`. The drawable lookups become `ResourcesCompat.getDrawable`. The manager accessor becomes `getInstance()`, the update call becomes `checkUpdate(0L, null)`, and the listener registration becomes `setPatchFinishedListener`. The success callback becomes `onPatchingFinished` and the failure callback becomes `onPatchingFailed`. I rename in place rather than adding local wrappers, because a wrapper would only hide the unclear names one level down. The comment that mentions the thread running `b()` has to name the new callback too. I keep arguments, strings, the order of calls and the dialog handling as they are. That includes the existing sequence in which the dialog is dismissed before the listener is registered, because this is a rename and not a behaviour change.

Since both callbacks carry `@Override`, `PatchDownloadListener` needs a look to confirm it declares `onPatchingFinished` and `onPatchingFailed`. The other APIs need the same check for the new names. Other classes calling these libraries probably need matching renames. A check should confirm that the activity builds, that "appCrash" and "guarder" are still reported, and that success and failure still reach the right handlers.